In the Healthy fragment, the placeholder shown when the doctor list comes back empty is held in a field called simply `view`. That name says nothing about its purpose and is easy to confuse with the fragment's `mView` root or any local view. Please give it a descriptive name so the empty-doctor logic reads clearly, without changing behaviour.

Today `Healthy` keeps a field named `view`, looked up from `mView` by `R.id.view`. It is used in one place: after the doctor list is refreshed and the adapters are notified, it becomes VISIBLE when `mDoctorList` is empty and GONE otherwise. A comment already has to explain that "the view named `view`" is the empty-state placeholder, which shows the name isn't carrying its meaning. It also sits awkwardly next to `mView` and breaks the `m` prefix convention the other fields use. I'll rename it to `mEmptyDoctorView` and update the declaration, the lookup and both `setVisibility` calls. The comment can then just say the empty view is shown only when there are no doctors.

I'm leaving the layout id `R.id.view` alone for now. Renaming it means touching the XML and any other code that refers to it, which probably needs a look first, and it's a bigger step than this cleanup. Nothing about timing or visibility changes. A test, if any, should check that the placeholder is visible for an empty doctor result and gone otherwise. The same tidy-up of vague names fits alongside it, like `tvText1` becoming `tvName` in `MySimpleAdapter`.